Fragments built on CachableFrg cannot see the user's located position. The latitude and longitude are saved on the welcome screen, but each list page that needs them, such as nearby designers or workers, would have to read them itself. Cached fragments should get them as readily as the user id.

Today CachableFrg reads only the user id from SharePrefUtil in onAttach, under the "uid" key, and keeps it in a protected field. It also holds the OkHttpHelper and EventCenter singletons. The location saved by WelcomeActivity, presumably under "lat" and "lng", never reaches the fragments. The zhuangxiu lists built on CachableFrg, like SjsChildFra, probably need it for distance-based requests.

I'll follow the uid pattern: two protected String fields, lat and lng, read in onAttach with an empty-string default. TitleFragment gets the same fields, so both base classes behave alike. Reading the values in onAttach means a fragment picks up a refreshed location whenever it re-attaches. While still attached it keeps the values it read. If location was never saved, callers get "", not null, and should check for empty before sending the values or parsing them. A test should confirm that saved values arrive after attach and that empty strings appear when nothing is saved.